The presenters use an older naming style: the callback is called dispatch, and the base-class state is mActive and mHandler. The response types sit in the xml package. The presenter layer should move to the new conventions so every subclass matches the reworked base class and model/document packages.

ChapterReloadPresenter overrides dispatch(resultCode, data). If mActive is false, it clears mHandler and returns. It also returns early when mHandler or resultCode is null. Otherwise it builds a message with what 13 and the parsed status in arg1 and sends it through mHandler. It imports ResponseData from presenter.xml. The base class AbsPresenter is probably being renamed so the override becomes handle and the fields become active and handler. ResponseData is moving into presenter.model. Because of that, this subclass has to follow or it stops compiling. Every sibling presenter needs the same edit, and any caller of dispatch still needs a look.

I am doing a plain rename, not keeping dispatch as a forwarding alias. An alias would leave two entry points, and the inactive-clears-handler guard could then drift between them. The behaviour stays the same: the inactive path still nulls the handler, and the null checks and message code are unchanged. A test should check that the active path still sends what 13 with the status in arg1, and that an inactive presenter sends nothing and drops its handler.